In the in-app web view, tapping refresh after the site fails to load does nothing useful: it just reloads the local error page, and the only way back to the site is leaving the screen. The share icon in its title bar also does nothing. Refresh on the error page should retry the site, and share should share the current page, as job details already do.

WebActivity's onClick handles R.id.iv_reload by calling webView.reload() unconditionally. When loading fails, the WebViewClient sends the view to file:///android_asset/error.html, so reload() just reloads that asset and never retries UriConfig.webUrl. I will check webView.getUrl() against that error URL. On a match I call loadUrl(UriConfig.webUrl). Otherwise I keep the plain reload(), because tracking a "failed" flag would duplicate state that the URL already holds. iv_share has a field but no listener. I'll make the activity implement View.OnClickListener and attach it. For the share itself I'll follow the JobDetailActivity pattern: a UMShakeService takes a screenshot, a listener sets the current URL and the bitmap as share content, opens the share panel, and shows the "分享完成" toast on completion.

The test should drive onReceivedError with UriConfig.webUrl and click reload. It then checks that the last loaded URL is webUrl and that there were zero reload invocations. A second reload click on the site page should count exactly one reload. Clicking share should end with the "分享完成" toast.